The consumption plan ("消耗计划单") screen for unfinished cost plans has three problems. If the user leaves the screen while the order info request is still running, the callback still fires and touches views of an activity that is already gone. The list dividers do not separate the rows of the vertical list properly. If the server reports success but returns an empty data list, reading the first element crashes the screen. The screen should stop reacting to the request once it is closed, show proper row dividers, and leave the list and total unchanged when the data comes back empty.

Right now sendGetXHOrderInfoDataRequest builds the Observable from apiService.getBenYueWeiWanChengInfo, subscribes on Schedulers.io, observes on the main thread and subscribes with an Action1. The returned Subscription is thrown away, so nothing ever cancels it. If the activity is finished before the response arrives, the callback still runs on the main thread and updates views and mAdapter on a destroyed activity. It also holds the activity through the anonymous Action1 until the request ends.

To fix this I keep the Subscription in a field, mSubscription, and override onDestroy to unsubscribe when it is non-null and not yet unsubscribed, then call super.onDestroy. With only one request, a single field is enough, so a CompositeSubscription is more than this needs. A null check covers the case where the activity is destroyed before the request starts. The isUnsubscribed check skips work once the stream has finished. If the request is ever sent again, a new assignment replaces the old handle without cancelling it. Only one call site exists today, so that is acceptable, but it is worth noting.

The callback checks only bean.isSuccess() and then calls bean.getData().get(0). A successful response with an empty list throws IndexOutOfBoundsException. I add a !bean.getData().isEmpty() condition so that this case acts like the failure branch: the list and total stay as they are and no message appears, which matches the existing comment. A null data list would still throw. Whether the server can send null probably needs a look at the bean and the API. I am not guarding against it here.

The list uses a LinearLayoutManager, which is vertical by default, but the decoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws the divider as a vertical line beside each item, not between rows. Switching it to VERTICAL gives horizontal lines between the rows. Tests should check three things: finishing the activity before the response arrives means the callback never runs; a success response with an empty list leaves the total text and adapter untouched and does not crash; a normal response still shows the total built from the first element.